The click listener that forwards a chosen menu entry to MessageMenuHelper.handleMenuItem is hard to read. Its fields and parameters carry unclear names such as this$0, val$a, val$b, dialoginterface and i, so a reader cannot tell what each one holds. Please give them descriptive names so the class is easier to follow and maintain. Behaviour must not change.

The listener keeps three final fields set in its constructor: the owning MessageMenuHelper, a ZMMenuAdapter, and the message string captured at construction. In onClick it casts the adapter item at the dialog index to MessageMenuHelper.MenuItem and passes it, together with the helper and the string, to the static handleMenuItem. The names this$0, val$a and val$b say nothing about what the fields hold, and the onClick parameters are just dialoginterface and i. I am renaming them to helper, menuAdapter, messageText, dialog and which. The name which matches the OnClickListener convention and makes the index-to-position coupling in the existing comment read naturally.

This is a rename only. The constructor order, field types, the cast and the call to handleMenuItem all stay the same. The constructor parameters now shadow the fields, so the assignments need this. qualification to avoid assigning a parameter to itself. The fields are package-private, so anything else in the package that reads this$0, val$a or val$b probably needs updating, and I should search for that. No new test is needed beyond checking that tapping an entry still dispatches the matching MenuItem with the captured text.